On the profile edition screen, tapping the guest count's minus button keeps lowering the number with no floor, so it can reach zero or go negative. A profile needs at least one guest, so the count should stop at one however many times minus is pressed.

In GuestCountPickerView, the stream that maps each UserIntent against the previous guest count adds one on Plus and subtracts one on Less, and nothing bounds the result. The comment on that mapping even says so. That means repeated taps on the minus button walk the count past one into zero and then negatives. The fix belongs in that mapping. Less should return previousGuestCount - 1 only when the previous count is above one, and otherwise keep it unchanged. This keeps the relay from ever emitting an invalid value. I prefer it to disabling the button or clamping in the view, because those could drift from what the relay holds. Plus stays unbounded, and I'll update the comment to match.

The test opens ProfileEditionPath and waits until tvGuestCount is shown with a number. It then taps btMinus exactly as many times as that starting count. An unbounded minus would reach zero, and the test should pin that the settled count is one.